The private animation class in MainFragment that animates the bottom-navigation icon's padding is called `MyAnimation`. The name says nothing about what it does, so readers of the fragment must open the class to learn it. It should get a name that describes its purpose, with no change in behaviour.

`MyAnimation` is a private static nested class extending `Animation`. It holds an `AppCompatImageView` and a `newMargin`. Its doc comment says it applies the same padding on every frame and ignores `interpolatedTime`, so the icon takes the new padding on the first frame. The fragment builds one with `imageView` and `margin`, sets the bottom-navigation interpolator and a 5000 ms duration, and starts it on the image view. The only problem is the name. "MyAnimation" is generic and hides that this is a padding animation, so I rename the class and its constructor to `PaddingAnimation`.

This is purely a rename. I am not touching the ignored `interpolatedTime` or anything else in the class body. Because the class is private, the other code to update is the construction site in this fragment and any other uses inside this file, which I still need to search for. Nothing outside the file can refer to it. A behaviour test isn't really useful here; the check is that the file compiles and the icon animation looks the same as before.